In the collect tests, the three tests for paying with a bound card by payment password (kuaifutong, yinsheng and unspay) each repeat the same setup and flow. Each binds a card, sets the pay password, marks billing paid, launches the channel screen, taps register, enters the password, waits for the channel's call, follows to the success screen and checks one paid order. The copies differ only in the screen, bank, channel name and endpoint. A fix to the shared flow has to be made three times. The tests should state only what is specific to each channel, with no change to what they check.

Today kuaiFuTongByPassword, yinShengByPasswordOnceTheCardPassedItsCode and yinShengBaoByPasswordOnceTheCardPassedItsPage all open with the same preparation. Each calls userWithCard for a bank, BankApi.bind for the channel, assigns u.payPassword = PAY_PASSWORD and calls server.setPaid(true), then launches the channel's activity with channel(screen, card). All three then run the same pay sequence: click R.id.bt_register, password(PAY_PASSWORD), waitForCall on the channel endpoint, follow to SuccessfullActivity, and assertOnePaidOrder. The only differences are the activity class, the bank constant, the channel string and the endpoint path.

The unspay test does not fit one all-in-one helper. It has to inspect the launched screen before paying: ll_mianmi visible and webview gone. The yinsheng test has to assert afterwards that no SMS code was issued (server.lastCode(u.phone) is null). So I split the work into two helpers instead of one. boundCardScreen builds the bound-card state and returns the launched Activity. paysByPassword takes that activity plus the channel name and endpoint and runs the click, password, wait, follow and order assertion. A test can then put its own checks between or after the two calls. A single helper with optional hooks or flags would be heavier for three callers.

To share them, the helpers take Class<? extends Activity> and work with a plain Activity. The tests no longer keep the concrete types. The unspay test only calls findViewById, which Activity has, so a plain Activity is enough. I need to confirm that launch, channel, click and follow accept a generic Activity and class, and not only a specific subtype. Probably they are generic in AppTestBase, since they already take three different activity classes, but the signatures need a look. An import for Activity may also be needed if the file doesn't already have one.

The ordering has to stay exactly as it was. The bind, the password assignment and setPaid all happen before launch, because the screen probably reads that state when it starts. The visibility checks in the unspay test still run after launch and before the register click. The lastCode assertion in the yinsheng test still runs after the success screen. Each test keeps its own bank, and the channel strings stay "kuaifutong", "yinsheng" and "unspay", matching their endpoints "/kuaifutong/nextPayment", "/yinsheng/confirm" and "/unspay/apppay".

No production code changes, and no new tests are needed. The three existing tests must still pin down the same behaviour. A bound card with a pay password pays through the channel's endpoint alone, lands on SuccessfullActivity, and leaves exactly one paid order for that channel. The per-channel extras still hold: no SMS code for yinsheng, and the password panel showing with the web page hidden for unspay.